Labels and helpers in `app.ui.support`, such as `LabelText`, `TextBlock` and `parseColor`, are reached through the `UiHelpers` object. Every call site has to name that wrapper. The helpers should be callable directly from the `app.ui.support` package as top-level functions. Product cells, top bars, address list buttons and the chat UI should render exactly as they do now.

Today the product cell composables reach label rendering through `UiHelpers.LabelText`, with a long positional argument list: modifier, nulls, ints, text, theme and composer flags. One example is the add-to-basket weight label, which falls back to `ThemePresets.defaultAddToBasket` when the theme has no `addToBasket`. The same pattern appears for the price label and the product name and variation labels. The helpers are moving out of the `UiHelpers` object to package level in `app.ui.support`. Every caller therefore needs to import `app.ui.support.LabelText` and call it bare, and likewise `TextBlock` and `parseColor` where they are used.

This is a mechanical rename. I keep every argument, theme fallback and padding copy exactly as it is, so rendering does not change. In this file the `UiHelpers` import stays for now. I should still check whether anything else here uses it before dropping it. The other callers change the same way: the top bars, address list content, text and button lambdas, and chat buttons. The project should be searched for any leftover `UiHelpers.` references. A compile of all modules is the main check. Existing screenshot or UI tests of product cells should still pass unchanged.